The shop paging source still imports Shop, ShopPermissions and StringListConverter from the old `entity`, `permission` and `util` packages. The Shop entity and its related classes are moving to `shops`, `permissions` and `converters`, so this file needs to resolve against the new locations so the project keeps compiling.

This paging source turns each cursor row of the shop query into a Shop. To do that it uses Shop, ShopPermissions and StringListConverter, currently imported from `entity`, `permission` and `util`. The Shop entity is now a Kotlin data class in package `shops`, mapped to the `shops` table. The new row binder already imports `permissions.ShopPermissions` and `converters.StringListConverter`, and the DAO imports `converters.StringListConverter`. If the old imports stay, this file will either fail to compile or bind to stale types that no longer match what the DAO produces.

I'm only changing the three import lines. The converter imports from `converter` stay as they are, because the DAO still uses that package for its JSON converters. The row-building logic stays the same too, but it probably sets isCurrent, indexInResponse, bookingParams and preOrderParams through the new setters, so I still need to check that those calls resolve. The test is simple: the module compiles, and a paged query returns Shop rows with all their fields filled in.